The total APR shown shows 0 whenever the platform bonus rate is missing or can't be parsed, even when the base rate is valid. It should show the base rate in that case and only fall back to 0 when the base rate itself fails. Separately, the expand and collapse animations on the support text are started before their listeners are attached, so the end callback that makes the view and switch clickable again is not dependable. It needs to fire every time.

In getTotalApr, the sum is computed in one expression, Float.parseFloat(apr) + Float.parseFloat(platApr), inside a try. If platApr throws, the assignment never happens and aprddd stays 0.0f, which throws away a perfectly good base rate. I split it: first assign the parsed apr, then add the parsed platApr. If apr fails, aprddd is still 0. If only platApr fails, aprddd already holds the base rate when the exception is swallowed. I update the doc comment to say this. A test should cover three cases: both valid, apr valid with platApr empty or garbage, and apr garbage.

In both translationX animators, the one going 0 to maxWidth and the reverse one, start() is called before addListener. Relying on attaching the listener after start is fragile. If the listener misses the end callback, mView and the switch stay unclickable, and the comment says that re-enabling depends on this listener. I move start() after addListener in both methods and leave the listener bodies and the 500 ms durations unchanged. A test, or a manual check, should confirm that after each expand and collapse the end callback runs and both views are clickable again.